The video creation screen no longer lines up with the project model. The model's accessors have been renamed to one consistent set (folder, name, row id, transition delay, transition effect, song duration), and the ProjectMenu screen, the encoder and the database adapter already use the new names. The video screen still calls the old ones, so it does not build. It needs to read the same project data it reads today through the current accessors, with no change in behaviour. Rendering, sharing and marking a project as having a video must keep working.

The video screen reads almost everything about the current project from Globals.settings. It builds its temp, tmp, song and output paths from getProjectFolder, and it uses getProjectName both as the title shown in onStart and inside the ss365_ file name. It passes getProjectId to markProjectHasVideo. getTransitionTime, getTransitionEffect and getDuration set maxScale and pick the per-photo effect: 3 gives a reflection, 4 sepia, 5 glow, 6 rounded corners, and 7 adds random transitions. The project model no longer has these names. Its accessors now follow the meaning of the stored fields, so the calls here fail to compile.

The new mapping comes from code that already uses it. The adapter fills setSelectedDelay from the transitionTime column, setTransition from transefect, and setSongDuration from the delay column. Its UPDATE statement keys on getTimestamp as _id. ProjectMenu shows getNotes as the project name, and VideoEncoder has moved getId to getTimestamp and getTotalDuration to getSongDuration. So in this file I map getProjectFolder to getSourcePath, getProjectName to getNotes, getProjectId to getTimestamp, getTransitionTime to getSelectedDelay, getTransitionEffect to getTransition, and getDuration to getSongDuration. The same mapping applies to the project returned by projectLoader.getProject when I build videoPath.

I could add the old names back to the model as thin aliases. That would leave two vocabularies for the same fields. The other files have already switched to the new names, so this file should too. It is a rename of calls only, and no expression or constant around them changes. I keep the effect numbers, the minus-2 and per-photo reservations in maxScale, and the +3 and one-unit-per-photo extension of slideShow.m and correctedClip.m for effect 7 exactly as they are.

Some details need care. Sharing finds the file that rendering wrote only because both build their path from the same folder and name getters. I have to rename both places the same way, or the share button will miss the file. The render method, the Mp4 correction chain and the output_corrected.mp4 path must also all use getSourcePath. Otherwise one stage writes to a folder that the next stage does not read. maxScale still uses float division, so a project with zero photos gives Infinity or NaN rather than an exception. This change leaves that as it is. markProjectHasVideo now gets getTimestamp, which the adapter treats as the row id, so the right row should still be flagged. I should confirm this against the Project class.

Other files still to check: Globals.loadedProject is becoming Globals.project in ProjectMenu. If this activity or its helpers touch loadedProject anywhere, those uses need the same rename. The model and any other activity that still calls the old accessors also need a look. I also need to check whether Globals.settings is the same type as what projectLoader returns. If they are different classes, both need the new names.

A test should check a few things. The render output path and the share path are identical for a given folder and name. maxScale comes out as getSelectedDelay when that is nonzero. When the delay is zero, the comment's example still holds: a 32-second song with ten photos under effect 7 gives (32 − 2 − 10) / 10 = 2.0. Effects 3 to 6 still select their bitmap filters. markProjectHasVideo receives the project's row id, and the title in onStart shows the project name.